The two StartRouteTest cases for an initialized child and an initialized parent repeat the same setup: start WorkManager, save a role, and mark the device initialized. Only the role and the expected route differ. Fold the shared setup away so each test reads as role in, route out.

Today initializedChildStartsAtChildHome and initializedParentStartsAtHome each call testing.startWorkManager(app). Each then runs a runBlocking block that calls settingsDataStore.saveRole and setInitialized(true) before asserting on startRoute(). The bodies match line for line apart from Role.CHILD versus Role.PARENT and NavRoute.CHILD versus NavRoute.HOME. That copy-paste invites drift, for example someone updating one path and not the other. I'll pull the body into a private helper that takes a Role, performs the same setup in the same order, and returns startRoute(). Each test then becomes a single assertEquals.

I keep the assertion in the tests rather than passing the expected route into the helper, so a failure still points at the specific case. Nothing outside this file needs to change. The earlier SETUP test for an uninitialized device keeps its own flow, because it doesn't save a role. Behaviour is unchanged. Both tests should still pin CHILD to NavRoute.CHILD and PARENT to NavRoute.HOME.